In the bank account list, and likewise the withdraw list, rows can end up out of step with the data behind them. If a refresh and a "load more" overlap, or an item is set as default or deleted, an answer can be counted as the wrong page, or the backing list empties while old rows still show. Tapping a row can then act on the wrong account. Each page's answer should be handled as the page it was asked for, and the list should stay aligned with the screen.

Today `listBankAccount` takes its page number from `requestedPage`, a field that records the most recent request, not the request this answer belongs to. Suppose a load-more is in flight and the user pulls to refresh, or a set-default reload starts. The refresh resets `requestedPage` to 1, and a late page answer is then taken as page 1, or the other way round. That clears or appends `allData` wrongly. Separately, `setDefaultBankAccount` and `deleteBankAccount` clear `allData` at once, yet the adapter keeps its old rows until the page-1 answer arrives. During that gap a row position indexes an empty list.

My plan is to have the presenter pass the `pagenum` it sent back through `BankAccountView.listBankAccount`, and to set `this.page` from that. I could try tracking more request state in the activity instead, but only the request itself knows which page it asked for. I also want to turn load-more off when a refresh starts and turn it back on when page 1 arrives, so no new page-2 request can race the reload. I'll drop the early `allData.clear()` calls and let the page-1 answer replace the data. The interface change means `BankAccountAct` and `BankAccountSaveAct` need the new signature. `WithdrawListAct` and its presenter get the same treatment.

One case still needs a look. If the page-1 request fails, load-more probably stays off until the next refresh, so I should check the error path. A test should deliver answers out of order and then check that `allData` matches the adapter rows. It should also check that tapping a row between a set-default and its reload picks the right item.